The overflow-menu listener classes for the Q&A list have names with embedded dollar signs, such as QnAAdapter$OverflowMenuClickListener. They read like compiler-generated inner-class names and are awkward to reference. Give them plain, readable top-level names. Behaviour of the popup menu must not change.

Right now the item-click listener is a top-level class named QnAAdapter$OverflowMenuClickListener$OverflowMenuItemClickListener. It holds a reference to the outer QnAAdapter$OverflowMenuClickListener and routes the chosen popup item to the adapter's listener, using the position captured when the row was bound. The dollar-sign names make the classes look nested when they are not. They are also hard to search for and confusing in stack traces. I could turn them into real inner classes of QnAAdapter, but that would mean moving code into the adapter file. Simply renaming the top-level classes to OverflowMenuItemClickListener and OverflowMenuClickListener keeps each file separate and changes no logic.

The rename reaches into other files. The click listener's declaration and constructor need the new names. So does the place where it creates the item listener via setOnMenuItemClickListener, and the bind code in QnAAdapter that attaches it to textViewOverflowMenuDots. The file names probably need to match the new class names too. Any other reference to the old names still needs a search. A test should check that opening the overflow menu and picking an item still reaches the adapter's listener with the bound position.